The question list screen misbehaves around topic loading. When a reload returns a different set of topics, the existing tabs are kept and new ones are appended rather than replaced. When the topic request yields nothing usable, the pull-to-refresh spinner and loading view stay up forever. The topic request is also not cancelled when the screen is destroyed. Tabs should match the topics, and a failed load should leave the screen in a clean empty state.

Today the topics callback adds a default "全部" topic at index 0. It appends a tab per topic only when `binding.tabLayout.getTabCount() < topics.size()`. If the topic list changes size, or shrinks, old tabs stay. A larger list stacks new tabs on top of stale ones. I'll compare with `!=` and call `removeAllTabs()` before adding, so any mismatch triggers a rebuild. Reloads with the same count still keep the current tabs. Adding tabs probably fires the tab-selected listener. So during the rebuild I set `topicsLoading = true`, so that listener doesn't start its own fetch, and reset `topicId` to "" to match the "全部" tab that gets reselected. `topicsLoading` is then cleared before the question request runs as it does now.

The callback's outer condition currently has no else branch. When it fails, `refreshComplete()` is never called and the loading view never hides. I'll add a branch that completes the refresh, sets the recycler view empty, unfreezes its layout, shows the ptr layout and hides `loadingView`. Separately, `onDestroy` disposes only `questionListApi2`, so I'll also dispose `questionListApi`. That is probably the topics call, and disposing it stops a late callback from touching destroyed views.

Tests should pin down three things. First, shrinking and growing topic lists yield exactly topics-plus-one tabs. Second, a failed topic load hides the spinner. Third, destroying the screen mid-request doesn't crash.